The view-lookup code in several activities and fragments still wraps every `findViewById` result in an explicit cast such as `(ImageButton)` or `(TextView)`. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In `onCreate` here, `backView`, `titleView` and `rightBtn` are each assigned from `findViewById` through an explicit cast to `ImageButton` or `TextView`. `topText`, right after `titleView.setText`, is already assigned without a cast, so the project probably compiles against an API level or support library where `findViewById` is generic and infers its return type from the target. That makes the casts pure redundancy. I drop them instead of switching to a binding approach because the goal is only to clear the warnings, not to restructure view access. The same cleanup applies in `WenziHaibaoActivity`, `ImageSelectFragment`, `WebPageActivity` and `FunctionFragment`, including the calls made on `rootView` in fragments.

The inferred type comes from the field declarations, so an `ImageButton` field still gets an `ImageButton`. If the layout held a different view type, the failure would still be a `ClassCastException` at the assignment, just as before. There is no new logic to test. A build plus launching each screen to confirm the click listeners still fire is enough.